The photo-processing code passes bare numbers to OpenCV: a colour-conversion code of 11, a face-detector flag of 2, and an output depth of 2 for the sharpness filter. A reader cannot tell what these mean without checking the OpenCV headers, and one of them relies on a comment to explain itself. These calls should state their intent with OpenCV's own named values so the code can be read and checked at a glance. Sharpness scores, the Low/Normal/High bands and face detection results must not change.

Right now the page loads the photo into `_mphoto`, converts it to grayscale with `Imgproc.cvtColor1` using the literal 11, and explains that number in a comment. `_computesharpness` runs `Imgproc.Sobel2` with a depth of 2 and dx and dy both set to 1, then returns the mean of channel 0. Face detection calls `_mfacecc.detectMultiScale` with a flags argument of 2. Each of these integers is an OpenCV enumeration value written out by hand. The code runs correctly, but it is opaque. The depth argument is the worst case because nothing near it says it means an unsigned 16-bit output.

I plan to swap each literal for the constant that has the same value: `Imgproc.COLOR_RGBA2GRAY` for 11, `Objdetect.CASCADE_SCALE_IMAGE` for the flag 2, and `CvType.CV_16U` for the depth 2. Once the conversion call names itself, its comment adds nothing and can go. I am not adding local constants or a helper. The library already provides these names, and using them directly keeps the calls recognisable to anyone who knows OpenCV. This needs a new import of `org.opencv.objdetect.Objdetect`. `CvType` is probably already imported in this file because other code uses it, but I still need to confirm that. I am keeping the depth value exactly as it is. Choosing a different depth would shift every sharpness score and move photos between the bands that start at 1.5 and 3. Whether this depth is the right one is a separate question from this change.

Since every constant matches the literal it replaces, the compiled calls should behave exactly as before. A test should process a fixed sample image and check that the sharpness value and the detected face count both equal their earlier values. It could also assert that the three constants equal 11, 2 and 2, which would catch an incorrect mapping.